The access-timeout watcher and the connection monitor copy panelMode into a throwaway local just to compare or switch on it. The timeout watcher also builds its NoConnection message long before using it. This noise makes the loops harder to read. I'd like them tidied up with no change in behaviour.

In watchAccessTimeout, the loop copies panelMode into currentMode and then checks it against ContentPanel, reading it only once. Inside the expiry branch it builds a NoConnection value up front, keeps it across the epoch++ and hideContent() calls, and then passes it to setPanel. monitorConnection has the same copy-then-switch shape, with its when matching on currentMode. Reading panelMode directly at the single point of use gives the same result, because there is no second read in the same pass that a change could slip between. Building the NoConnection inline inside the setPanel call has the same effect: it is now created after the epoch bump and after hideContent, and the message text stays the same.

This is purely a readability pass, so the order of epoch++, hideContent() and setPanel has to stay as it is. So do the skip conditions on activityStarted, the screen state and panelMode. The existing tests for timeout expiry and for the monitor's handling of ContentPanel should pass without changes. They are worth rerunning to confirm that the panel still switches to NoConnection with that exact message once accessValidUntil has passed.